The info menu list repeats itself once it holds more than ten entries. Every position wraps back into the first ten items, so later entries never appear and earlier ones show up twice. Each menu entry should appear exactly once, in its own row, however long the menu is.

Right now both getItemViewType and onBindViewHolder in InfoAdapter work out the item as items.get(position % 10). With fourteen items, position 13 lands on item 3, so anything past the tenth entry is unreachable and the early entries are drawn again. The cause is that wrap-around in the index. The fix is to make the index simply the position in both methods. The comment in onBindViewHolder warns that the two rules must agree, or the holder type and the bound item could disagree. So I change them together rather than only one. I also have to check that getItemCount probably returns items.size(), since items.get(position) would overrun if it ever reported more rows than items.

A test should build a list with more than ten entries, for example twelve, and bind the last position. It should then check that the title view shows the last entry's own title, not a wrapped one. The existing shorter-menu checks in the screen test should keep passing unchanged.